This serializer for CurrencyExchangeOwner imports the core serialization types from ad-hoc package names: SerialDescriptor from descriptors, KSerializer and UnknownFieldException from serial, and BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from serialimpl. These should resolve to the real kotlinx.serialization packages, consistent with the other serializers being updated alongside it.

Right now the file pulls SerialDescriptor from descriptors, KSerializer and UnknownFieldException from serial, and the Boolean and String serializers plus PluginGeneratedSerialDescriptor from serialimpl. Other serializers in the project, including the sibling CurrencyExchangeItem serializer in this same package, are being moved to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. If this file stays behind, the types it passes around will not match what those serializers and their callers expect. So I repoint these six imports to the library packages.

I'm leaving CompositeEncoder from encoding, the reader imports, and GeneratedSerializer and CurrencyRequestSchema from serialimpl alone, because the other files keep their GeneratedSerializer under the old names too. The class body doesn't change. Whether GeneratedSerializer's signatures still line up with the library KSerializer and SerialDescriptor needs a check at compile time. A test should round-trip a CurrencyExchangeOwner with all seven required elements and confirm that an unknown index still throws UnknownFieldException.